The KTV song download test waits for asynchronous results with its own hand-rolled loops. Those loops stop after a fixed number of rounds: one of them never sleeps in real time, so a reply from the local server on another thread can arrive too late. The error-report check gives up after about a second of real time. On a slow or busy machine the test can fail even though the code works. It also repeats endpoint setup and waiting logic that other tests copy in slightly different forms. The test should wait reliably for the download state and the error report, with the same behaviour as the other tests.

Today the test handles its own waiting. `download` runs the paused main looper at most 50 times, moving its clock 100 ms each time, until the wanted `LoadState` shows up. It never sleeps, so a state that depends on a reply from `LocalServer` on another thread may not arrive in time. The error-report test does 50 rounds of idling 20 ms, checking `LocalServer.request("song_error_report")`, and sleeping 20 ms because OkHttp sends the report on its own thread. It then asserts non-null. `setUp` maps the key "voice_carry_sing_error_song_report" to the made-up path "song_error_report" through `UrlUtils.putHostUrls`. The same kind of loop and mapping also lives in `ImSession.await` and `ChatLobbyActivityTest.await`, each with its own bounds.

I'd rather not tune these numbers again in every test. I'll use the shared helper in `com.jalvetor.testing.AppTestSupport`. Its `waitFor` idles the main looper in 20 ms rounds and sleeps between checks until the condition holds, with a limit of `WAIT_LIMIT`, 20 seconds of real time. `route(key)` does the key-to-path setup. I probably only need to name the key, as the chat lobby test now replies on its key directly. `waitForRequest(key)` replaces the report loop, and it should fail the test when no request comes, as the `assertNotNull` did. That makes the explicit null check, `Collections`, `TimeUnit` and the `UrlUtils` import unnecessary here.

In `download`, `waitFor` returns a boolean that I can ignore. The callers still assert on the returned states, so a timeout still shows the states that were seen. The report test should still check that the query or body sent contains "1017002". The `LOAD_ERROR` path and the removal of "" from `downloading` stay as they are. The ImSession and chat lobby tests move to the same helper at the same time.